The code that schedules work on the main thread is called in several inconsistent ways. The same main handler is reached through `handler()`, `getHandler()` and `getMainHandler()`, depending on the file. `AdManager` also builds and registers its own activity-lifecycle observer by hand: it fetches the `Application`, skips finishing activities, and registers both component and activity callbacks.

I want one consistent main-thread accessor used everywhere, and one reusable way to attach a listener to an activity's lifecycle. This makes call sites uniform and stops each caller from repeating the registration wiring. Behaviour must stay the same: a finishing activity still gets no observer and never shows ads.

Right now `AdManager`'s constructor binds the footer views and creates an `ActivityLifecycle.Listener`. Its `onStart` adds the manager to `configManager.listeners`, and other callbacks call `removeAds`. The constructor then reads `activity.getApplication()`. If the activity is not finishing, it constructs an `ActivityLifecycle.Observer` and registers it with the application twice, once as component callbacks and once as activity-lifecycle callbacks. That wiring is generic and belongs in a shared helper, not in the ad code.

Across the project, the main-thread utility is reached through differently named accessors:
- `AdManager` uses `handler()`.
- Other callers use `getHandler()` or `getMainHandler()`.
- The process-name and run-on-main entry points are spelled differently again.

I'm converging on one helper with a single `getMainHandler` plus `post`. I'm also replacing the hand-built observer with one call that takes the activity and the listener.

I'm choosing a single watch call over keeping the `Observer` class public and just tidying the constructor. Exposing the class would leave every caller responsible for remembering both registrations and the finishing check. The edge case I care about is that finishing check. The comment above the call promises that a finishing activity gets no observer, so no inventory listening and no ads. I still need to confirm that the new watch helper performs the `isFinishing` test and registers both callback types. If it doesn't, that behaviour silently changes.

The rename ripples to every file that posts to the main thread. Those include the delayed-upload consumer, consent, the purchase listener, the module, the activity's trace timers, the stats service, the battery receiver and the application class. Each delay value stays as it is.

A test should pin down the following:
- A finishing activity never triggers `onStart` registration.
- A normal activity adds the manager to the config listeners on start.
- The 10000 ms remote-config timeout is still posted.
- `updateSyncToken` still assigns the token via a main-thread post.